The setup hook that promotion screens override to set their starting state is named as if it only prepares a picker, but it really initialises the screen's data. The list promotion screen should use the clearer data-setup hook so its initial duration still starts at 1.

Right now ListPromotionActivity overrides initPicker, calls super, and sets the durationText tag to the Integer 1. That value has to match refreshPrices(1) in bindPromotion, and submitPurchase unboxes the tag as an int, so the tag must always hold an Integer. The shared hook in BasePromotionActivity is probably being renamed to initData alongside this. If this class keeps overriding initPicker, the @Override stops compiling, or the method silently never runs if the old name lingers, and the tag stays unset. So I move the override to initData, keep the super call, and fix the comment in bindPromotion that names the hook.

I still need to check that the base class calls initData at the same point in the lifecycle that initPicker was called. That keeps the tag set before any purchase can be submitted. Other subclasses of BasePromotionActivity probably need the same rename. A test should confirm that right after setup durationText's tag is the Integer 1. It should also confirm that submitting at the default duration does not fail when the tag is unboxed.